Session events that carry session capabilities should serialize and deserialize through whatever serializer the SessionCapabilities type itself provides. Today AgentSerializer is tied to one fixed serializer instance for that field. If the capabilities type's serialization changes, for example with a custom or polymorphic form, agent session events could read or write capabilities in a format the rest of the model does not agree with. The capabilities field, element 4, should go through the same serializer in all three places: the child-serializer list, decoding and encoding. Its nullability and its default-skipping behaviour should stay as they are.

AgentSerializer now refers to SessionCapabilities.$serializer.INSTANCE in three places. One is childSerializers, wrapped with NullableSerializers.c. Another is the case 4 branch of deserialize, through decodeNullableSerializableElement. The third is serialize, through encodeNullableSerializableElement, and that call only runs when shouldEncodeElementDefault holds or sessionEvent.e is non-null. These references name the generated serializer object directly. They bypass the type's companion, which is the place that decides which serializer SessionCapabilities actually uses. In the related SerializerFactory, the ChatMessage and AvailableCommandItem element serializers are moving to Companion.serializer() for the same reason. This class should follow that pattern so capabilities stay consistent with them.

I'll replace all three references with KSerializer.of(SessionCapabilities.Companion.serializer()). Changing only one or two would be a mistake. The descriptor reported by childSerializers must match what decode and encode actually use, or formats that inspect child serializers could disagree with the real wire shape. I keep the NullableSerializers.c wrapper in childSerializers. The decode and encode calls stay on their nullable variants, so a null capabilities value still round-trips. The guard around encoding and the seenFields bit 16 stay untouched. I am not fully sure what KSerializer.of does with an argument that is already a serializer. I should check that it returns a usable KSerializer and does not add another layer of nullability.

Tests should round-trip a session event in three cases: capabilities present, capabilities null, and the field absent from the input. Each should come back with an equal SessionCapabilities value or with null. A test should also confirm that element 4's descriptor is unchanged. The other fields, including the chats list read from lazy slot 5, should be checked to still encode and decode as before.